The binding base classes in app.databinding, such as ImageBaseBinding, extend an opaque f_2 and take a b_2 component. They should extend the standard androidx data-binding types instead, so they read clearly and work with the library's usual tooling.

Right now ImageBaseBinding extends f_2 and its constructor takes a b_2, passing it along with the root view and 0 to the base constructor. The names f0.b_2 and f0.f_2 are unclear. From the constructor shape, a component, a root view and a count of included bindings, they probably correspond to androidx DataBindingComponent and ViewDataBinding. I'll switch the imports, the superclass and the constructor parameter type to those. I'll keep the super call with 0 as it is, since this layout has only one image and includes nothing.

This has to happen in all the sibling bindings together, so that nothing still depends on f0. Callers and generated subclasses that pass a b_2 will also need updating, and I still need to check them. A compile check should confirm that the super(component, root, 0) call resolves against ViewDataBinding's constructor, and that the image field is still assigned.